Java serialization of a populated UserMobileChangeBindDetailResponse throws NotSerializableException, even though the class declares Serializable. The company list under it breaks it. The whole response, company entries included, needs to serialize cleanly, for example when it is cached or sent between services.

UserMobileChangeBindDetailResponse implements Serializable. Its companyInfoList field is a List of the static nested CompanyInfoBean, and that bean does not implement Serializable. Default serialization walks the object graph. As soon as the list holds any element, writing the response fails with NotSerializableException. The Javadoc on the field already describes this failure. The fix is to have CompanyInfoBean implement Serializable and to update that comment so it says serialization now works.

Marking the field transient would avoid the exception, but it would silently drop the company list, which is the data the response exists to carry. The bean is a plain @Data holder with a Long companyId and probably other simple fields, so making it serializable should be enough. I still need to check that none of its other fields hold a non-serializable type. A test should round-trip a response through ObjectOutputStream and ObjectInputStream with at least one CompanyInfoBean in the list, and assert that the company data survives.